The onboarding screen no longer builds against the current code. The activity still imports a question pager adapter from an old package. It calls the alarm presenter's reminder-saving method with argument names that method does not have. It also treats view lookups as if they never return null, which the compiler rejects. Related onboarding classes have the same problems. The onboarding flow needs to compile and behave as before. Back steps to the previous question, the progress bar tops out at 100, and the collected answers still reach the presenter.

OnboardingActivity sets up a NonSwipeableViewPager in onCreate. It gives the pager an adapter, keeps five offscreen pages, and registers a PageChangeListener. It sets the progress bar max to 100 and wires the back button to onBackPressed. onBackPressed moves to the previous page if currentItem is above 0 and otherwise leaves. selectPage sets currentItem. submitAnswers passes firstName, lastName and birthday to AlarmPresenter.saveReminderSettings as named arguments.

Three things break the build. First, the adapter is imported as QuestionPagerAdapter from the bare onboarding package, but the pager adapter now lives in app.onboarding as OnboardingPagerAdapter. Second, saveReminderSettings takes parameters named dailySelectedHour, dailySelectedMinute and avatarSelected, so the named call fails to resolve. Third, findViewById here probably returns a nullable type, so every direct member access on the result, such as .max, .adapter, .currentItem and .setOnClickListener, is rejected. The same nullable-lookup problem appears in PageChangeListener, ScheduleTimeFragment, ClickHandler and VideoActivity. PageChangeListener also needs the androidx ViewPager import. ClickHandler still calls switchActivity(2), which should be the activity's selectPage(2). Other callers may have drifted too and still need a look.

For the lookups I'll assert non-null with !! rather than use safe calls. These views come from the activity's own layout, and a missing one is a real wiring error. Safe calls would quietly skip setting the adapter or the click listener and leave a dead screen. A loud failure at the exact line is easier to diagnose. I could also cache each view in a field instead of calling findViewById repeatedly. That is a larger restructuring, though, and this work is only about restoring compilation, so I'll keep the repeated lookups. For saveReminderSettings I'll keep passing the same three values in the same order, relabelled with the presenter's parameter names. The name-to-hour and birthday-to-avatar pairing looks semantically odd. Whether the presenter actually expects these values there still needs a look, and it is not something I should paper over.

A test should confirm the following. The pager gets an OnboardingPagerAdapter with offscreenPageLimit 5, and the progress bar max is 100. onBackPressed on a page above 0 selects the page before it, while on page 0 it defers to the superclass. selectPage sets currentItem. submitAnswers forwards the stored names and birthday unchanged, including nulls when setNames or the birthday setter was never called. A ClickHandler skip should land on page 2 with null names.